The HUD's capture-mode toggle lands in the wrong mode: turning it to full recording asks for silent replay, and the other way round. Toggling should request the mode the user picks, keeping the existing confirmation and premium handling for silent replay.

Right now switchCaptureMode takes a boolean named silentReplay and maps true to RecordingMode.SILENT_REPLAY and false to FULL_RECORDING before handing off to requestModeChange. The HUD switch probably reports its on state as meaning full recording, so every flip asks for the opposite mode. I would rather fix the meaning at this entry point than in the UI. No other code file changes, so the HUD's existing calls stay as they are and this function has to meet them. That means true maps to FULL_RECORDING and false to SILENT_REPLAY, and the parameter name and KDoc should say so. I still need to check every caller of switchCaptureMode to confirm that each passes "full recording is on" and not a silent-replay flag.

requestModeChange stays the single path, so the confirmation, its skip option and the premium gating on silent replay are unchanged. A test should pin down that switchCaptureMode(true) requests FULL_RECORDING and switchCaptureMode(false) requests SILENT_REPLAY, including the confirmation prompt on the silent-replay side.